The takeout order list reuses its row holders, and some replies arrive after the row has been rebound to a different order. Today the state-button replies (receive, checkout, delivery, KDS confirm), the delivery-detail reply and the add-logistics reply act on whatever order the row shows at the time, so a slow reply can change or report the wrong order. A meal that is marked delivered also cannot be re-reported when its delivery was downgraded in error. One request's failure path shows nothing at all. Replies should touch only the order they were sent for, downgrade errors should be re-reportable, and network failures should be visible.

The row holder keeps a mutable order field that is replaced when the expandable list rebinds the row. The meal-status handlers already guard against this with isSameOrder. The state-button listener, the delivery-detail callback and the add-logistics callback do not. ActionClickListener.success reads order.getId() and runs the per-request-type handling against the current order. DeliverDetailCallback applies pending delivery data the same way. The addLogisticsOrder success callback dismisses loading and then processes the result. If the user scrolls while a request is in flight, the reply can land on a different order. That is the cause of the wrong-order updates.

I am reusing isSameOrder, since the class already uses that pattern. Each listener needs the order number it was created for, so I capture it once when the listener is made. For the inner classes that means a final field initialised from order.getOrderNo(). For the anonymous logistics callback a final local captured before the call is enough. Reading order inside the callback would defeat the point, because the field may already have changed. On a mismatch the reply should still clean up its side effects. The action listener dismisses the loading dialog before returning, because the fragment-level spinner is otherwise left up. The logistics callback already dismisses loading first, so its guard can go after that. The delivery-detail callback has to clear pendingDeliverOrder so that a stale pending order is not applied later to whatever is bound.

The meal-delivered path returns early when isDelivered() is true. That also blocks a legitimate re-report after a delivery downgrade error. I want the early return to skip that case, using order.getState() and order.getDeliveryDowngradeHistory(). I still need to look at how isDowngradeError interprets that history. Separately, one request near the end of the class has an empty error callback, so a network failure is silent. Showing the existing net_error_warning toast there matches the rest of the app.

Tests should bind holder A, fire a request, rebind to order B, then deliver a success reply. The expected result is that B is unchanged, loading is dismissed for the action listener, and pendingDeliverOrder is null for the detail callback. A same-order reply must still be processed as before. A delivered order without a downgrade error should still be blocked from a second report, while one with such an error should go through.